The UI code in this class refers to the empty base modifier through a local singleton, BaseModifier.INSTANCE, and sizes the rating dots through SizeModifiers. Other UI files are moving to the real Compose modifier type, androidx.compose.ui.Modifier and its Companion, and to ButtonSize for size modifiers. That leaves this file inconsistent with the rest of the project. I want the dot-row and card code here to use the same modifier type and sizing helper as its neighbours, so the Compose types line up across files and stop depending on the duplicated wrappers.

Today the dot-rating composable falls back to BaseModifier.INSTANCE when no modifier is supplied, and uses the same value for usedRowModifier. Each filled and empty dot is sized to 20 through SizeModifiers.size. The card composable further down also starts from BaseModifier.INSTANCE and passes it through SizeModifiers.fillWidth and Paddings.symmetric. Neighbouring files are switching their empty modifiers to Modifier.Companion and their size calls to ButtonSize.size, fillMaxWidth and heightIn. This file needs to follow, or the types will no longer agree where values cross file boundaries.

I'll replace BaseModifier.INSTANCE with androidx.compose.ui.Modifier.Companion and retype the local base variable as Modifier. I'll use the fully qualified name here rather than adding an import, which keeps the edit small. I'll route the two dot-size calls through ButtonSize.size with the same 20.0F argument, and leave every other argument and flag unchanged. The card's SizeModifiers.fillWidth call I'll leave for now, although ButtonSize already exposes a fillWidth that accepts a Modifier, since neighbouring code calls ButtonSize.fillWidth(base, 1.0f) on Modifier.Companion. Declarations typed as UiModifier, such as usedModifier, also need checking, to make sure Modifier.Companion is assignable to them. Otherwise they will need retyping too.

Behaviour should not change. A test should render the dot row with the defaults of 5 filled out of 5 and with a partial fill, then check the count of filled and empty dots and their 20 dp size. It should also check that the card still fills the width with 16 and 6 padding.